The rule for when a user may change a parameter (the parameter is active, is marked as editable, and, if it is a service parameter, the applet is in service mode) is written out in full in two places: in the refresh routine and in the write routine. The enable state of the value field is also built from a roundabout expression. I want this rule defined once and the field's enable logic to read plainly, so the two places cannot drift apart. What users see and can do must not change.

Right now Odswiez computes a local edytowalny as Status&&Edycja&&(!Serwis||ApletUSER.TrybSerwis()). It then enables PoleWartosci with Status&&(edytowalny||!Edycja). Zapis repeats the same three-part test inline as its early-return guard. If the service-mode rule ever changes in one spot and not the other, the field could look editable while Zapis silently refuses the write, or the reverse.

I'll put the test in a small package-level method, Edytowalny(), and call it from both places. I prefer a method to caching the value in a field during Odswiez. Zapis may run after service mode has been toggled but before the next refresh, and a cached flag would then be stale. A method asks ApletUSER.TrybSerwis() each time it is called. The enable expression becomes Edycja?Edytowalny():Status, and I checked that it matches the old one. When Edycja is true, the old Status&&edytowalny reduces to edytowalny, because edytowalny already includes Status. When Edycja is false, the old expression reduces to Status. So display-only parameters still follow Status alone, and editable ones follow the full rule.

A test should pin down the truth table. Take Status, Edycja, Serwis and service mode in their combinations. Check that the field's enabled state and whether Zapis goes past its guard agree with the old formulas. The key cases are a service parameter with service mode off, which is disabled and cannot be written, and a parameter with Edycja false, which is enabled whenever Status is true. Other places in the project may repeat the same condition and probably deserve a look.